The MoPub banner, rectangle and light ad workers leak an in-flight banner view. If the worker is destroyed or reloaded before the banner finishes loading, that view is never destroyed and keeps its receivers registered. The light worker also throws from its ad-view getter in rectangle mode. Workers should release everything they start, and hand out their real view or nothing.

In `preload`, the rectangle, banner and light workers create a new `MoPubView`, but they only hold on to it once `onBannerLoaded` assigns it to `bannerView`, `mBannerView` or `rectangleView`. If the worker is destroyed or reloaded before that callback, `destroy` and the next `preload` only reach the loaded field. The loading view is never destroyed, and probably leaves its screen-off receiver registered. I can't simply assign the new view to the loaded field right away, because `isPrepared` must stay false until the load succeeds. So I keep it in a separate pending field. `preload` and `destroy` destroy that pending view, and the load callback clears it once the view becomes the loaded one, so it is not destroyed twice. Native paths have the same kind of leak. A replaced `nativeAd` is never destroyed, and the light worker's `destroy` ignores the native ad and its loader.

The light worker's `adView` returns `containerLayout` or throws. In rectangle mode `containerLayout` is probably null, so the getter throws. It should return `containerLayout` for native and `rectangleView` otherwise, and be nullable. The test should check two things. First, destroying a rectangle worker mid-load leaves no receiver for `ACTION_SCREEN_OFF`. Second, after a failed light-worker load, `getAdView` returns null instead of throwing.